GuaranteeGraphQL, and its nested Descriptions and Option, route constructor argument checks and equals comparisons through getGroupOfPlatformPermission.extraCallback and getGroupOfPlatformPermission.onActivityResized. Those names say nothing about null checks or equality, so a reader cannot tell what the constructors or equals actually guarantee. The same pattern appears across other small value classes in package o. I want these classes to use the standard Kotlin runtime null-check and equality helpers directly. Behaviour should stay the same: the required arguments are rejected when null, descriptions may still be null, and equality still compares every field.

Right now the GuaranteeGraphQL constructor calls getGroupOfPlatformPermission.extraCallback on name, slug and options, each with an empty message string. It deliberately skips descriptions, which the doc comment allows to be null. Option does the same for type and slug. Every equals method in the file combines field comparisons with getGroupOfPlatformPermission.onActivityResized, casting to Object where the fields are strings. From how they are used, the first helper is probably a parameter null check and the second a null-tolerant equality test. The names are unclear, though, and nothing about them tells a maintainer that.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These carry exactly the meaning the call sites need. They are the helpers the Kotlin compiler itself emits for non-null parameters and data-class equality, so anyone familiar with Kotlin bytecode patterns recognises them at once. I could instead rename the methods on getGroupOfPlatformPermission or wrap them in a local helper. That would leave a project-specific indirection in place and keep the class coupled to a type whose purpose is unclear. Going straight to Intrinsics also matches what I am doing in NamedToken, NameHolder, CardScanResult, DocumentEntity, CreditCardEntity and the other value classes. The package then ends up with one consistent idiom. Each file needs the import of kotlin.jvm.internal.Intrinsics, and the call arguments, including the existing (Object) casts and the empty message strings, stay as they are.

The edge cases are about nulls. descriptions must keep being accepted as null, so no new check goes on it. The equals methods have to keep treating two nulls as equal and a null against a non-null as unequal. That matters for the Descriptions fields shortText, longText, detail and bundle, which have no constructor checks in the lines I am touching and so may be null. areEqual handles both cases, and presumably the old helper did too, but I should confirm that getGroupOfPlatformPermission.onActivityResized really had plain null-safe equals semantics before trusting this as a pure rename. The same goes for extraCallback: I need to check which exception it threw. checkNotNullParameter throws a NullPointerException, and a caller catching a specific type could notice the difference.

Once all these classes are migrated, I should search for remaining uses of extraCallback and onActivityResized. If none are left, whether getGroupOfPlatformPermission can be trimmed is a separate question. The other value classes in the package that follow this pattern need the same treatment so the style does not end up split.

Tests should pin down three things. Constructing GuaranteeGraphQL with a null name, slug or options throws, and so does an Option with a null type or slug. A GuaranteeGraphQL with null descriptions constructs without error. For equals, two instances built from identical values, including both descriptions null, compare equal. Changing any single field, such as one Option slug or one Descriptions text, makes them unequal, and a Descriptions with a null field compared against one with a non-null value in that field is not equal.